Packets that use full BRDF names can't be read back once they grow past the unextended size limit. At that size the 16-bit size extension is in play. It is read at the short-form position no matter how long the names in front of it are. For NP two, three and four packets, reading from a stream or from a byte window then gets the wrong size or fails. I want these large full-name packets to round-trip from both sources, with the right size, band and payloads. This must also work when the packet does not start at offset zero.

Each header's getExtendedSizeBytes reads the extension at a fixed offset from the packet start: DEFAULT_OFFSET_TO_SIZE_EXTENSION, or 31 for NpThree. That offset only holds when every name slot before it is one byte. In full form, NpTwoHeader has a full band name before the extension. NpThreeHeader has the band name and then the meta band name. NpFourHeader has the instrument id, the band name and the meta band name. The stream path in AbstractNpPacketCoreTwo has the same assumption. It loads the band name as a field, but then reads a fixed count of bytes up to the extension, taken from getOffsetToSizeExtension() - getOffsetToBandName() + 2. That works when the band name is the only variable field, as in NpTwo. For NpThree the meta band name is variable too.

The extension's position depends on the data, so a full-form constant per packet type won't work. In the window headers I walk the actual fields to find it: band name size minus one for NpTwo, band then meta band for NpThree, and data source, band and meta band for NpFour. In the stream reader I treat each one-byte slot of the default layout between the band name and the extension as a full name. I load it with BinaryRdfFieldLoader, write it into a second buffer, and then read the two-byte extension. This lets getOffsetToSizeExtension in NpThreePacket keep returning the short-form offset, and I only update its comment. The minimum for checkPacketSize becomes the real offset past the extension, not the fixed-offset formula.

The test covers all three packet kinds: a factory-made NpTwo-style packet, and NpThree and NpFour with a meta field. It adds a 9000-byte generic payload to force the extension and a labelled RDF payload at the end. The bytes go at offset 10 of a larger array so a missing packetOffset shows up. The test checks that getSize matches, and that both the stream read and the window read give the same size, the band, two payloads, and "end" on the last one.